The ViewBinder for HomePageCalendarFragment looks up its views through `finder.c(...)`. That name tells a reader nothing, and it does not match how the rest of the project's binders are meant to read. The same kind of single-letter calls run through the other binders as well. The binding code should use the descriptive finder API names, so that a required-view lookup reads as one at a glance. This keeps the binders consistent and easier to maintain. The fragment's behaviour has to stay exactly the same: the same views bound to the same fields, and the same click wiring on the create button.

Right now `bind` in HomePageCalendarFragment$$ViewBinder pulls each view with `finder.c(source, id, description)` and passes the result to `finder.castView`. This covers calendarDatepicker, recyclerView, title, calendarData, today and settings. The create button goes through the same lookup, is assigned to `creat`, is stored in `unbinder.createdView`, and gets a click listener that calls `target.onViewClicked()`. Judging by the description strings ("field 'creat' and method 'onViewClicked'"), `c` is the required-view lookup. It just carries an opaque name. In this file `castView` is already spelled out, so the mix of readable and cryptic names is what looks wrong here.

My plan is to rename every `c` call to `findRequiredView` and leave the arguments untouched: same source, same R.id, same description text. That keeps any error message for a missing view identical. I am not going to wrap `c` in a helper or add an alias. The other binders in this set are being moved the same way, onto `findRequiredView`, `castView`, `bind`, `unbind` and `doClick`. For them the real work is renaming the methods in place. Per-file shims would leave two spellings alive. This file already overrides `bind` and uses `castView`, so only the lookups change. The listener body and the `createdView` assignment stay as they are.

The main risk is that Finder has to actually expose `findRequiredView` with the same signature and semantics as `c`. That still needs a look in the Finder class, and I need to check every other caller of `c` across the project. If any caller is left behind, the build breaks. For testing, binding this fragment against its layout should populate all seven fields, and a click on `creat` should reach `onViewClicked` exactly once. A missing required id should still fail with the same description string as before.